When someone terminates bills from the batch-change list and confirms the reason page, the list always reports success: either "终止成功。" or a partial-success summary. It does this even when the terminate operation itself refuses the work, for example because a bill changed after it was selected. The user is told the bills were terminated when they were not. When the operation fails, the list should show the operation's own result instead of the success counts, so users see the real outcome. There should also be a test that covers a refused terminate.

Today the confirmation branch of closedCallBack in BatchChangeGradeLevelList sets the terreason variable and calls invokeOperation("terminate", operateOption), then throws away what it returns. A comment right there admits that the messages that follow come from counts worked out before the call, not from anything the call returns. So the summary is really a prediction: BatchChangeGradeLevelFormService.getProcessingBills decides which bills qualify, and the message assumes all of those bills were terminated.

That prediction breaks when the operation does not go through. One case is a bill changing between selection and confirmation. Another is a plugin on the operation that throws. In both, the user still gets "终止成功。" or the "共N条数据，终止成功…" summary. The fix I want is small. I keep the OperationResult that invokeOperation returns. If isSuccess() is false, I pass it to showOperationResult and return early, so no success text is built. If it succeeds, the existing count-based messages stay as they are. That keeps the partial-success report, which names the bills that did not qualify, something the operation result probably does not carry.

I also thought about rebuilding the whole message from the operation result, successes included. I chose against it: it would change the wording that current tests expect, and it would drop the explanation for non-qualifying bills that the list already gives. Relaying the result only on failure fixes the false report and leaves everything else alone. The class's header comment needs updating too, so it says a failed operation shows its own result.

For the test, I need a terminate operation that the host refuses. I'll add a nested operation plugin, RefusedTerminateOp, whose beginOperationTransaction throws IllegalStateException("单据状态已更新。"), and open the list under a separate form id, tjga_batchjob_refused. That means the terminate helper in BatchChangeListTest must take the list form id as a parameter, so every existing call passes "tjga_batchjob". Wiring tjga_batchjob_refused to this plugin lives in metadata or configuration outside this test, and I still need to check how that registration is done.

The test should pin down several things. A refused terminate on two qualifying bills shows exactly "result: 单据状态已更新。". No success notification appears. The bill's adjust state stays at "1". I'll put the refused run in listBlocksNoneAndReportsAll, after the cancelled case and before the assertion on adjust(resubmit). That assertion then also shows the refused run changed nothing. The final successful terminate on the same bills should still give "success: 终止成功。" and set both reasons and adjust states. This proves a refused attempt does not block a later real one.